On the radar screen, binding a found device sometimes goes wrong. When a bind fails with code 12, the automatic retry can target whichever device row was drawn last instead of the one the user tapped. Once a device has used up its failed attempts, later taps get no retries. The loading dialog can disappear during a retry, and the scan can run twice after a resume. Retries should stay on the tapped device, each tap should get a fresh retry budget, and the dialog and scan should behave correctly.

Today `onError` handles code 12 by incrementing `bindFailCount` and calling `bindMachine(selectedId)`. But `selectedId` is overwritten by `fillItem` with the id of whatever row was drawn last, so after any list redraw the retry binds the wrong device. The click handler already binds `foundDevices.get(position)` directly. For the retry I use `machine.getMachineID16()`, which is probably the device of the bind in progress; I still need to confirm that `bindMachine` or its callback sets `machine` before `onError` can fire. Once that holds, `selectedId` is only a drawing scratch value, and its doc comment should say so. `bindFailCount` is never reset, so after one device hits the failure cap every later tap fails at once. Resetting it to 0 in the row's click handler gives each user-initiated bind its own budget, while automatic retries keep counting. `loadingDialog.dismissDialog()` currently runs at the end of `onError`, after `bindMachine` has probably shown the dialog again, so the retry's dialog is closed immediately. I move the dismissal to the top.

In `onResume`, `scanHandler.sendEmptyMessageDelayed(requestCodeRadar, 1000)` can stack on top of a pending message if resume happens without a matching stop. Removing any pending `requestCodeRadar` messages before queuing keeps a single broadcast loop. Tests should check four things: a code-12 retry after a list redraw binds the tapped device, a new tap after the cap gets retries again, the dialog stays visible during a retry, and repeated resumes queue only one scan message.